The geo message adapter leaks resources and can lose data. If an error happens while dumping the geo message list to file, the writer and the database cursor are never closed. When reading a single geo message entry fails because no row matches, the cursor is left open before the exception is thrown. Worst of all, importing from the file empties the table before the file has been fully read, so a read or parse failure leaves the user with no geo messages at all. Handles should always be released, and a failed import should leave existing rows untouched.

Right now `dumpToFile` creates its `BufferedWriter` and its cursor from `getAllEntries()` inside the try block, as locals scoped to that block. Any exception in the loop goes to the catch, which only prints the stack trace, so nothing closes either handle on that path. `importFromFile` has the same shape for its `BufferedReader`. It only reaches `br.close()` when the whole read succeeds, and its catch is empty. The two lookup methods that throw `SQLException` when the row count is zero or `moveToFirst` fails leave their cursor open as they throw.

The data loss comes from ordering in `importFromFile`. It calls `removeAllEntries()` right after opening the reader and before parsing. If reading or parsing throws, the empty catch swallows the error and the table stays empty. The method's doc says existing rows are kept when the file can't be read. That only holds when opening the file fails. I'll move `removeAllEntries()` so it runs after the file is fully parsed into `arrFileData` and after `br.close()`, just before the insert loop. The comment about ids starting at 1 still holds, because the reset still happens before any insert. The gap that remains is that a failure partway through the inserts still leaves a partial table. Fixing that would need a transaction, and I'm not taking that on here.

For the handles I'll hoist `bw`, `cursor` and `br` above the try, set them to null there, and close them in a finally block when they are non-null. Closing a reader or writer can throw `IOException`, so each close gets its own small try/catch. That keeps a close failure from hiding the original error. It needs an `IOException` import. I'm not switching to try-with-resources, because the Java level this Android code builds against may not support it. The explicit finally matches the style of the file. In `importFromFile` the happy path already calls `br.close()`, so the finally closes it a second time. Closing a `BufferedReader` twice is a no-op, so I'll leave that alone. For the two lookup methods, the smallest fix is to close the cursor just before throwing.

I haven't checked the success path of the lookup methods. Whether they close their cursor after reading the row needs a look. So does whether callers of `getAllEntries` elsewhere close what they get back. Also, `dumpToFile` calls `getGeoMsgFileData` for each row while its own cursor is open. The inner cursor is separate from the outer one, so the outer cursor's close in finally is still correct.

Tests should cover these cases. First, a malformed or unreadable geo message file must leave the table's existing rows unchanged after `importFromFile`. Second, a valid file must replace the rows with ids starting at 1 in file order. Third, asking for a missing row index must still throw `SQLException` with the same message. A strict-mode or leak check can confirm that no cursor or stream is left open after the dump, the import and the failing lookups.